The page-change listeners and the pager adapter in ExplanationViewPager use meaningless parameter names like arg0, arg1 and arg2. Anyone reading onPageSelected, instantiateItem, isViewFromObject or destroyItem has to look up the ViewPager and PagerAdapter documentation to know what each argument means, for example whether arg1 is a page index or an object. This makes the "see more" trailing-page logic especially hard to follow. Please give these callbacks descriptive parameter names that say what each value is. Behaviour must stay exactly the same.

Both OnPageChangeListener instances and the inner adapter name every callback parameter arg0, arg1 and arg2. The logic in them is simple. The first onPageSelected stores the selected index into the field position and calls switchToDot when there is more than one image. The second one checks whether the index equals imageViews.size(). On that trailing page, when handler is non-null, it sends message 1 and snaps back to the last image. Otherwise it updates position, the dot and hasLoad. The adapter's instantiateItem casts its View argument to ViewPager and indexes views when leftSeeMore is null or the index is not views.size(). The positional names hide all of this, so I want each parameter to carry its meaning.

For the adapter and for onPageScrolled and onPageScrollStateChanged, I'll use the names the Android framework documents: container, position and object for instantiateItem and destroyItem, view and object for isViewFromObject, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Readers who know the API will recognise them. The one place I deliberately leave the convention is onPageSelected. There the body assigns to the enclosing field position, so a parameter called position would shadow the field. The assignment would then write the parameter to itself and the field would never update. I'll call it page in both listeners, which keeps position = page unambiguous.

Shadowing is the main risk, so I need to check each spot where a parameter becomes position. onPageScrolled has an empty body, so shadowing the field there changes nothing. instantiateItem is less clear. The visible uses of its index, the views.size() comparison and views.get, switch cleanly from arg1 to position. But the rest of that method, including the branch that handles the leftSeeMore page and the return, still needs a look. If anything in it reads the outer field position, it would now silently read the parameter. destroyItem and isViewFromObject only reference their own arguments, so those renames are mechanical.

No other code should need to change. Overriding methods match by signature, not by parameter names, and no callers name these arguments. A test for this is really a regression check. Selecting pages should still move the current dot and update the field position. With a handler set, landing on index imageViews.size() should still post message 1 and return to imageViews.size() - 1. Adapter items should be created and removed as before, including the trailing "see more" view when leftSeeMore is set.